The helper classes the generator uses for its searches expose their shared state through fields named like locals or parameters, such as lFound, lSequence, lAttList, lAlternative and aSteps. That breaks the project's convention of an f prefix for fields and a or l for arguments and locals. Readers can mistake these fields for method-scoped values. The fields should follow the convention, and behaviour must stay the same.

TryNodeFinder holds a public lFound list that DexiGenerator creates before the search and reads back as the result. TryNode passes it to the OnEmitCheck, OnEmit and OnCanContinue callbacks and to DoEmit. Within TryNode, aAssignment is a real parameter and lAllowed is a real local, so lFound looks like a third method-scoped value even though it is state that lasts across the whole recursion. The same mix-up exists in SequenceBuilder, AlternativeChecker and HierarchyBuilder. I rename each of these fields to the f prefix. For AlternativeChecker I use fCandidate rather than fAlternative, because it names the role better: the object being tried, which is replaced after each success.

This is a pure rename. The callbacks still receive the same list, and the 0/2/skip handling of matchResult does not change. Every access from DexiGenerator has to move with it, including the setup and readback in the search method and MakeSequence. Comments that mention the old names need updating too. Other callers of these fields probably need a check, although the classes are package-private. No new test is needed beyond the existing search, generation and sequence tests, which should pass unchanged. The result lists and emit counts should match what they were before.